Renaming a decompressed file to a name that another listed item already has, minus the extension, should be refused with the usual "name already exists" toast, and the file should stay untouched. The rename test should pin this down so that a duplicate entry can't slip through.

The rename test in DecompressionFragmentTest already checks the basic flow. After renaming, the adapter shows "note.txt", note.txt exists on disk and memo.txt does not. What it doesn't check is a collision. I want to open the other row, which is at position 1 - note, through ivDecompressionMore, choose tvMoreRename, and type "note" with no extension. The collision check probably needs a look, since a bare "note" may be compared against "note.txt" or may have the original extension appended first, and either path should still be rejected.

The test should check two things. The latest toast must read exactly "该名字已经存在，请重新换一个", and clip.mp4 must still exist, which proves it was not renamed. Testing the bare name rather than "note.txt" covers the harder case, the one where the extension is left off. This is a test-only addition and no production code changes alongside it.